In the small online live class, if the teacher starts a question and then ends it before the student has answered, the student can no longer leave with the back button: the answer card is gone, but back is still treated as if a question were open. Once the teacher closes a question, back should leave the class again, as it normally does.

QuestionView keeps an answerable flag. showQuestion sets it to true, and it is cleared only when the answer is submitted or times out. When the teacher sends PROBLEM_END, the view goes through hideQuestion or dismissQuestion. Both call hide() but leave answerable true. The activity probably asks the view whether a question is open for an answer before it lets back finish. If so, an unanswered question that the teacher has ended keeps blocking back even though nothing is on screen. The simplest fix is to clear answerable in both hideQuestion and dismissQuestion. That is better than having the activity work out the state from visibility, because the flag is already what the view offers as "open for an answer now." I will also update the field comment to include closing.

A related edge case: when a new question opens, selections left over from an abandoned earlier question could carry into it. So I will clear selectedAnswers in showQuestion before showProblem runs. The test enters the small class for room-101002 and sends a single-choice PROBLEM_START. It waits until the card shows 单选题 | A | B | 提交, then sends PROBLEM_END without answering and waits for 单选题 to disappear. It then asserts that onBackPressed finishes the activity.